When two entries in the name list both begin with something other than an uppercase A–Z letter, the comparator returns 1 either way. The ordering is inconsistent, and sorting can misbehave. Such entries should be ordered among themselves by their full pinyin strings, and they should still sort after letter-initial names.

Right now `sort` takes the first char of each `getUserFirstNamePinYin()`. If c1 is an uppercase letter (65–90), it either compares the whole strings or returns -1 when c2 isn't one. Otherwise, in the else branch, it returns 1 without ever checking c2. So for two non-letter entries, compare(a, b) and compare(b, a) both give 1. That breaks the Comparator contract: the order among those entries becomes arbitrary, and the sort may throw "Comparison method violates its general contract".

The fix is local to the else branch. If c2 is an uppercase letter, it still returns 1. If c2 isn't either, it falls back to `compareTo` on the full pinyin strings, the same comparison the both-letters case already relies on. I'll update the Javadoc to match. Empty pinyin still throws on `charAt(0)`, and I'm not changing that here. A test should check symmetry for pairs like "#a"/"#b", check that mixed pairs still put letters first, and sort a mixed list without an exception.